The comments adapter no longer compiles against the current versions of the modules it uses. Several imports point at packages that have moved. Some callback signatures expect non-null values where callers now pass nullable ones. The banner adapters are handed an array where they take individual sizes. The ad adapter's named arguments and the comment's hidden flag use old names. I want the adapter building again, with the same behaviour and the same delegates registered, so the news and comments screen keeps working with its ads, reactions, images and tag clicks.

CommentsAdapter wires a long list of delegates and passes its constructor lambdas down to them. Right now it refers to things that have moved or been renamed in the modules it depends on. NativeAdModel is imported from ads2, but the type the ad code now exposes there is CustomAdNativeModel. NewsStatusModel is imported from a newsitems package, while the other news item types in this file all live under app.news.items. UserReaction is imported from reactions, and the package I need is probably reaction.

For the ad model I alias the import as NativeAdModel rather than renaming every use. That keeps the rest of the file untouched and limits the change to the import line. The same reasoning applies to the package moves: only the import paths change.

The callback types also no longer line up with the delegates that receive them. The tag click listener's TagValue, the reaction listener's UserReaction, and the image URLs for plain and linked image clicks are now nullable at the delegate side. I make those parameters nullable in the constructor signature: tagClickListener takes TagValue?, reactionListener takes UserReaction?, and onClickImgListener and onClickLinkedImageListener take String?. The other option is to keep them non-null and adapt with wrapper lambdas. That would force a decision about what to do on null, either dropping the event or using a default, and that is not my call here. Widening the type pushes the null handling to whoever builds the adapter. Those call sites need a look, because a lambda declared with a non-null parameter will no longer fit.

The banner adapters are a plain compile issue. ContentBannerAdapter and HeaderBannerAdapter take their sizes as a vararg, so passing the array built with arrayOf needs the spread operator. The sizes stay the same: BANNER and LARGE_BANNER for the content banner, and those two plus FLUID for the header. AdAdapter's parameters are now called clickListener and viewListener, so the named arguments change while the same onCustomAdClick and onCustomAdView lambdas are passed through.

Where the last comment gets updated, the model's property is now hidden instead of isHidden. The logic stays as it is: set the text, mark it hidden, notify the item at its index. One edge case worth keeping in mind is that indexOfItem is read before the mutation. If it returns a missing-item value, notifyItemChanged gets that value, and that behaviour is not changed here.

Beyond compiling, a test should check that the delegates are still registered in the same order, and that a banner item renders with the expected sizes. It should also check that a tag click or image click with a null value reaches the listener instead of crashing. Finally, marking the last comment hidden should update the text and the hidden flag and notify the right position.